The discount notification worker gets its small icon from a separate `Drawables` holder, not from the app's own generated resource class. The app's other resource references are moving to the single `com.lorratec.app.R`, and this worker should reference its notification icon the same way.

At the moment `DiscountCheckWorker` builds its offer notification with `setSmallIcon(Drawables.notificationIcon)`, imported from `resources.Drawables`. Other places are being consolidated onto `com.lorratec.app.R`: the range slider reads `R.styleable.RangeSlider`, a compose file drops `com.lorratec.app.trim.R`, and the font request uses `R.array.com_google_android_gms_fonts_certs`. Keeping a separate holder here would leave this worker as the last reference to `resources.Drawables` and tie it to an indirection that the rest of the app is dropping. So I'll swap the import and use `R.drawable.ic_notification`.

The obvious alternative is to keep `Drawables` and have it delegate to `R`. That still keeps a needless layer, and it doesn't match the other files. I still need to confirm that an `ic_notification` drawable exists in the app module. It should be a monochrome icon that works as a small notification icon. I should also check whether anything else still imports `resources.Drawables`. A quick check is that the notification built by the worker carries that icon's id.